Custom views and XML loaders get their styleable attribute arrays from a hand-kept holder, StyleableAttributes, in a separate package. Its arrays can drift from what attrs.xml declares. Every user of styleable attributes should read them from the arrays generated from the declared attributes, so there is one source of truth.

ProgressTextBar calls obtainStyledAttributes with StyleableAttributes.ProgressTextBar. It already reads individual indices through R.styleable constants, for example the bar color at attribute 3. So the array comes from one place and the index constants from another. If the hand-written array's order or length ever differs from the declared styleable, the indices point at the wrong attribute without any error. Passing R.styleable.ProgressTextBar instead keeps array and indices generated together. Once that is done the StyleableAttributes import has no use here and can go. The default-theme fallback to progress_bar keeps its logic.

The same swap is needed in SingleChoice, SimpleLinearLayout and DialogContainer. DialogContainer needs the smartcontrol R import in place of StyleableAttributes. ShowAppActivity, ControlsDatabaseHelper and their index comments need it too. After that, StyleableAttributes probably has no callers left, which is worth checking. A test should pin index constants such as ProgressTextBar_barColor being 3 and Controlitem_itemKey being 4. It should also pin the generated array lengths, such as Toolsitem having 6 entries.